Across the yunphone and help modules, ButterKnife view bindings use a mix of resource classes: R2.id in most places and R.ResIds in at least one dialog. Make every @BindView and @OnClick reference the module's plain R.id identifiers so that binding is consistent throughout the codebase.

Today NewYunGroupActivity imports com.ld.yunphone.R2 and binds its toolbar, tv_add_group, refresh, rcy_group and group_search_view through R2.id. It also imports R, so two parallel resource classes are in use. The same split shows up in NoticeDialog, ChangeGroupActivity, SysMsgDialog, MultiOperationActivity, ChangeDeviceResultActivity, BathPhoneActivity and LookPhotoActivity in the help module. CustomEditTextDialog uses a third form, R.ResIds, whose origin is unclear. The goal is a single convention. ChangeDeviceResultActivity already compares view.getId() against R.id.to_bottom_home, which suggests R.id is the id set the code relies on elsewhere.

In each file I point the annotations at R.id, including @OnClick targets, and drop the now-unused R2 import. The field names, types and id names stay exactly as they are, so only the resource class changes. This only compiles if R.id is accepted as an annotation constant. That probably depends on build configuration in files I still need to check, and if it is not accepted the build breaks. Other files that still reference R2 need a project-wide search. Verification is a clean build, then opening each screen and dialog to confirm that the views bind and the clicks fire.